The wallets list screen no longer builds. Its fragment still calls members of the wallet-group items, the list adapter, the presenter, the RecyclerView layout manager and the reorder use cases by names those types no longer expose. The presenter was just reorganised, and the mapper and combiner that feed this screen now use the current names. The fragment should compile against those types and keep its current behaviour. That covers deleting a wallet or a whole group, switching between the flat and grouped views with scroll restore, and saving a new wallet order in either mode.

The fragment does several things with these types. It removes a wallet from every group it belongs to and tears down a group wallet by wallet. It animates filter changes by handing the new filter to the adapter once the diff is committed. Before entering a subgroup it saves the flat list's layout state. It also persists reordering through one of two use cases, depending on the mode. Each of these steps reaches into another type through a member that no longer resolves. Examples are `getWallets()` on `ListItem.WalletGroup`, `setFilter` and `selectedView` on the adapter, `orderUseCase` on the presenter, and the `contractAddress` field on `EthTokenGroup`. A few names are also unclear and don't resolve: `RecyclerView.m`, `N0()`, and `n()`/`h()` on the stream.

The fix is to point every call at the name the current types use, and to change nothing about what the calls do. A wallet group's members come from `getGroupItems()`, both in the delete-one-wallet path and in the delete-group path that builds one removal task per member. The adapter gets `setFilterMode(newState)` inside the post-diff runnable, and the tapped view is read from `selectedItemView`. The layout manager is typed as `RecyclerView.LayoutManager`, and its state is saved with `onSaveInstanceState()`, still guarded so it stays null when the list has no layout manager. The token group's contract comes from `getContractAddress()`, which matches how the combiner now reads it.

For the flat-mode order save, the presenter field I need is `walletsFilterUseCase`, the `WalletOperation` that the presenter now declares near the top of the class. The chain fetches all wallets through the static default-args helper `WalletsUseCase.getWallets$default(..., false, false, 3)`, keeping the same arguments. It then takes the first emission with `firstOrError()`, maps it into a Completable with `flatMapCompletable(WalletOperationMapper)`, and runs `WalletRefreshAction` via `doOnComplete`. The type-order branch is the same shape, using `BalanceListMapper` and `ClearCacheAction`. There the use case is reached through `getAllWalletsUseCase` on `walletsTypeOrderUseCase`, while the `WalletOperation` branch keeps `allWalletsUseCase`. I'd rather spell out the operator names than wrap them in a helper, because the mapper and action classes already carry the logic.

I'm choosing explicit operators because `flatMapCompletable` followed by `doOnComplete` makes the order clear: the order is written first and the refresh runs only after that succeeds. One edge to keep in mind is that `firstOrError()` fails if the wallets stream completes without emitting. I expect that stream to emit, but that still needs a look. The uninitialised-property branches that throw for `updateGroupsOrderUseCase` and `updateItemsOrderUseCase` stay as they are.

Other code has to agree with these names. The adapter must expose `setFilterMode` and `selectedItemView` while still reporting the old `filter` until the runnable runs. `ListItem.WalletGroup` needs `getGroupItems()` returning a mutable list so `removeAll` works in place. The `WalletsTypeOrderUseCase` accessor also needs checking. The `WalletOperation` type should match what `WalletOperationMapper` now takes. The `checkNotNullExpressionValue` message strings stay untouched.

A test should pin down a few things. Deleting a wallet removes it from every group's items, and deleting a group issues one removal per member in group order. The adapter's filter changes only after the submitted diff commits. Entering a subgroup from the flat list stores the layout state, or null when there is no layout manager. Saving order in flat mode writes the order and then triggers the refresh, with no refresh if the write fails. The type-order mode behaves the same way with its cache clear.